When the compendium screen opens and the page host accepts the connection but never answers, the game thread hangs indefinitely and the client freezes. The screen should give up after a bounded wait and show "No data available", as it already does for unreadable pages.

Right now GUICompendium builds the request as the prefix plus the entity's simple class name, then calls openStream and IOUtils.readLines on the calling thread. Neither the connect nor the read has a limit. A host that accepts the socket and sends nothing therefore blocks screen initialisation forever. Moving the fetch to a background thread would also work, but it would change when lines get filled. Bounding the wait keeps the current flow, where a failed read already ends up as "No data available". I plan to open a URLConnection and give it a five-second connect timeout and a five-second read timeout. The read timeout is the one that matters here, since the connection itself succeeds. The code comment about blocking needs updating to match.

The test opens a ServerSocket on port 0 that never responds. It points a GUICompendium at localhost on that port and runs func_146280_a under assertTimeoutPreemptively with thirty seconds of headroom. It then asserts that lines[0] is "No data available".